The gateway response converter for our Retrofit client cannot be read or maintained. It refers to Gson, OkHttp, EventBus and the logging library through short, unclear names such as f_2, w, d0, v and u, and through single-letter method calls. It probably does not build against the public APIs of those libraries either. I want it to use the libraries' real, documented types and methods, with exactly the same behaviour. Gateway responses, plain JSON, decryption, the NUG-4000 handling and the "logout" broadcast on an invalid token must all stay as they are, so we can safely work on this networking layer again.

Today the converter implements Converter<d0, T> and holds an f_2 and a w<T>. In convert it may reach into an ExceptionCatchingResponseBody through reflection to get the wrapped body and its timestamp. It then checks whether the content type contains "application/json". If so, it reads the body once as a string and tries to turn it into a NewGGFWResponse with new f_2().l(...), catching u and logging through m.a.a.d(...).a(...). A response with a requestId goes to parseResponse. Anything else goes through adapter.read(gson.r(new StringReader(...))). parseResponse decrypts the payload. For NUG-4000 it also decodes an ExceptionBean, and when the error is invalid_token it clears the token and fires EventBus.d().l("logout").

The logic itself is fine. The problem is naming. None of these identifiers says what it is, and they probably do not exist in the library versions we compile against. I can recover each meaning from how it is used. f_2 is constructed with no arguments and has l(String, Class) and r(Reader), so it is Gson with fromJson and newJsonReader. w<T> is read from a JsonReader, so it is TypeAdapter<T>. d0 has string() and contentType() and is a Retrofit converter input, so it is okhttp3.ResponseBody. v is the result of contentType(), so it is MediaType. u is what fromJson throws on bad input, so it is JsonSyntaxException. EventBus.d().l(...) is getDefault().post(...), and m.a.a.d(tag) is Timber.tag(tag).

I could instead keep the short names and add aliases or thin wrappers to make them compile. That would leave the code as unreadable as it is now and add a layer that means nothing. Mapping straight onto the public API is smaller and clearer, and it matches the other places in the project that need the same cleanup.

Some points need care. The reflective cast of the "delegate" field must become ResponseBody, or the WrappedResponseBody check breaks and timestamps are lost. The catch has to be JsonSyntaxException specifically. A broader catch would hide I/O failures, and a narrower one would let non-gateway JSON throw instead of falling through to the adapter. The body string is still read once before parsing, so the fallback path does not try to read a consumed stream. For the log call I will use debug level on the "ResponseConverter" tag. It is unclear which level the old call meant, so this is a judgement call.

Other code has to move with this file. The request body converter needs Gson, TypeAdapter, RequestBody, MediaType and okio.Buffer. HttpErrorHandler needs JsonParseException and JsonIOException in its instanceof checks, EventBus post, and Timber. FaceVerifyFragment needs the OkHttpUtils builder and callback names. HomeFragment's listener interface and getActivity() call need fixing too. The converter factory that creates this class with a Gson and a TypeAdapter probably needs the same treatment and still needs a look.

Tests should pin down the routing. A JSON gateway response carrying a requestId must reach parseResponse. A plain JSON body that does not fit NewGGFWResponse must still be parsed by the adapter. A body whose content type is not JSON must go down the non-JSON paths. A NUG-4000 response whose decrypted ExceptionBean says invalid_token must post "logout" on the default EventBus and throw GgfwApiException with the re-login message. I would also confirm that a body wrapped in ExceptionCatchingResponseBody around a WrappedResponseBody still yields its timestamp.